The chat screen no longer compiles now that the IM layer uses Long for user ids. Opening the detail page of a one-to-one chat, picking a member to @mention, and long-pressing a user to mention them all pass plain Int ids to code that now expects Long. These three actions need to build and behave as before, with the peer or selected user resolved the same way.

Today `ChatActivity` passes the Int result of `FIMUtils.getOtherId(chatId, UserData.uid)` straight into `ChatDetailActivity.start`. The @-selection callback and `showAt(uid: Int)` both call `FIMManager.getInstance().getUser(uid)` with an Int. Alongside this, `UserData.uid` is compared as a Long elsewhere and `ChatDetailActivity.start` probably now takes a Long peer id. `getUser` is probably keyed by Long as well, so these calls stop type-checking. The neighbouring `getAlias(uid)` calls stay as they are and still take the Int.

I'll widen at each call site with `.toLong()` rather than retyping `showAt` or the selection callback. Those still receive Int uids, and `getAlias` still wants an Int, so changing the parameters would only move the conversions. Widening Int to Long cannot lose a value, so the lookups return the same users. Other screens, such as the red-packet detail pages, need the same conversions, and any other caller of `getUser` still needs a look. A test should check three things. A one-to-one chat's detail page opens for the right peer. Picking a member with atAll equal to 0 still inserts the alias or nickname. A long press on an unknown user still adds nothing.